The push-notification test in StartSignInHomeTest feeds messages straight to NotifyOps by building a RemoteMessage and calling onMessageReceived. That skips the path a real push takes. The host delivers a com.google.android.c2dm.intent.RECEIVE intent to the messaging service, and the service's own intent handling then runs. The test should deliver its data messages the way the host does, so it checks the app's real entry point. The assertions stay the same: notifications 6 and 7 are shown, placeholders are filled in, and tapping opens MainActivity with the notification data stored.

Today the test resolves the service for com.google.firebase.MESSAGING_EVENT, confirms it is NotifyOps, and builds it through Robolectric. It then hands a RemoteMessage built from a map straight to onMessageReceived. That only checks the override. It does not check how a message from the host becomes that call. The RemoteMessage constructor the test relies on may not be available to the test against the current messaging library, and the rest of this work probably depends on it going away. The better stimulus is the one the service really receives: an intent.

So I will add a small helper, push, that builds an Intent with the action com.google.android.c2dm.intent.RECEIVE and puts each map entry in as a string extra. Both deliveries then go through service.handleIntent. I am not building a RemoteMessage some other way, because routing through handleIntent also checks that the service unpacks the extras into data correctly. With the constructor no longer used, the RemoteMessage import goes. I still need to confirm that handleIntent can be reached from the test and that it dispatches a RECEIVE intent with no message type to onMessageReceived, and not somewhere else. Whatever other changes land alongside probably decide that.

Edge cases: the second message has an empty "image" value, and it must still be delivered as an empty extra rather than dropped. The first message is sent while signed out and must still post notification 6. The assertions stay as they are. Notification 7's title expands to "Hi ada", and after the tap MainActivity is current, isFromNotification is true, and notificationData contains "screenNo":"9". That makes this test the proof that the intent path behaves like the old direct call.